TrCambioProcedimientoExpediente objects with no procedure reference (REFDEFPROC null) get identity-based hash codes. Two such objects that equals considers equal can get different hash codes, so hash-based sets and maps may miss or duplicate them. Equal objects must always share a hash code.

Right now hashCode returns REFDEFPROC.hashCode() when the reference is set. When it is null it falls back to super.hashCode(), which is Object's identity hash. The comment in the method already says that objects with the same REFDEFPROC share a bucket and equals tells them apart by the other fields. So equals probably does not depend on object identity when REFDEFPROC is null. I still need to check equals to confirm that. If it holds, two distinct instances that both have a null reference and matching fields are equal but almost always get different hash codes. That breaks the contract, and HashSet or HashMap lookups on them become unreliable.

The fix is to return a constant, 0, in the null case. All null-reference objects then go into one bucket, and equals separates them, the same way it does for a shared non-null reference. That costs some hashing spread but is always correct. I will also update the Javadoc to say the null case returns 0. The warning about mutating REFDEFPROC while the object is inside a hash collection still applies. A test should build two distinct instances with null REFDEFPROC that equals reports as equal and assert they have equal hash codes. It should also check that HashSet.contains finds one when given the other.